The username sign-in screen no longer compiles against the current base activity and user response model. It still calls getter-style accessors for the shared composite disposable and the data-access manager. It also reads the signed-in user's fields under lowercase p_ names that the model no longer exposes. The screen has to build again and behave exactly as before: a successful sign-in stores the user's type, IDs, permission, name, management ID and group details in shared preferences. Those saved values drive what every later screen shows, so nothing about them may change.

Today login() calls getCompositeDisposable().add(getDataAccManager().authenticateUser(...)). On success it writes a series of flags through SharedPref: MOB_NUM from p_MobileNo, then USER_TYPE, USER_ID, ROW_USER_ID, USER_PERMISSION, USER_NAME, MANAGMENT_ID, P_GROUP_LIMIT, P_GROUP_ID and P_GROUP_Name from the matching p_ fields. It then calls addNotification(), which adds an addUpdateMobile() subscription to the same composite disposable. The failures are all name mismatches. The base activity and the user model now expose Kotlin properties, probably declared as compositeDisposable and dataAccManager on the base and with a capital P_ prefix on most of the user fields. The old Java-bean names, such as the getter calls and the lowercase p_UserType, no longer resolve.

I could add getter shims to the base class, or JvmName or alias properties on the model so the old spellings keep working. That would leave two names for every field and hide which one is real. Other screens already reference the plain property names: SelectIncidentType uses compositeDisposable, and RegisterMobile2 and EMPMainScreen need the same P_ renames. So I am moving every call site onto the property names rather than bridging them.

The edge case is that the rename is not uniform. p_MobileNo keeps its lowercase prefix here and in RegisterMobile2, while the nine fields after it take the capital form. I need to check each accessor against the model rather than rename by pattern. If I guess wrong, it fails at compile time, which is fine. The real risk is mapping a preference key to the wrong field, so I keep each key paired with its original field. The flow itself stays as it is: the "2" argument, the two text-input reads, the io/main-thread schedulers, and addNotification() sharing the login's disposable. RegisterMobile2, EvacuationMain, SelectIncidentType and EMPMainScreen need the same treatment, and any other screens still using the old accessors need a look too.

A test should run the sign-in against the stub server on port 8085 using the AppTest base. It should type a username and password, click login, and wait until the preferences are filled. Then it should assert that USER_TYPE, USER_ID, ROW_USER_ID, USER_PERMISSION, USER_NAME, MANAGMENT_ID and the three group keys hold the values the server returned, and that MOB_NUM matches the mobile number. That pins the field-to-key mapping, which the compiler cannot check.